The banner image sometimes gets the wrong size, or no size at all. This happens when the global layout callback fires before the target view has been measured. The size calculation should wait until the view really has a width and a height, so the banner lays out correctly on first display.

Right now the OnGlobalLayoutListener in BannerImageRenderer takes itself off the view's ViewTreeObserver on the first onGlobalLayout call. It then reads view.getWidth() and view.getHeight() and uses them as pWidth and pHeight. If the view is still 0×0 at that moment, for example while it is gone, not yet attached under a laid-out parent, or in a pass before measurement finishes, the calculation runs on zeros. The listener is already removed, so it never gets another chance.

The simplest fix is to return early, leaving the listener attached, whenever either dimension is 0. Removal and the rest of the work then happen only once the size is known. I prefer this to posting a delayed retry or using view.post, because layout passes already tell us when the size changes.

An edge case is a view that never gets a size. The listener then stays registered and returns cheaply on each layout pass, which is acceptable. It is probably worth checking that it is cleaned up when the view detaches. The startTime read still happens before the early return, which is harmless.

A test should pin down two things. A first layout at 0×0 must not remove the listener. A later layout with real dimensions must run the calculation exactly once and then remove it.